The helpers in this file grab the main-thread Handler as soon as the file is loaded, not when a request finishes. Anything that touches the file where no main Looper is ready, such as plain JVM unit tests, can fail before any request runs. Separately, the remove-kid and checkout view models boil a successful result down to just the kid's name or the list's size. Observers and tests should get the full result state. Requests should still post their results on the main thread.

Right now a private top-level `main` is built from `Looper.getMainLooper()` when the file initialises. So every top-level function in the file, including `request`, depends on an Android main Looper existing at load time, even if no request ever runs. `request` only needs the handler inside its worker thread, once `runCatching` around `ApiClient.kids().call(auth)` returns. I will build `Handler(Looper.getMainLooper())` right there and post the folded `BaseState.Success` or `BaseState.Error` through it. The error message still comes from the `HttpException` error body, or else from the exception's message. Making a handler per request is cheap. A lazy top-level property would also avoid the eager load, but it keeps shared state for no real gain. While in the file I will also inline the `row` layout choice in `fill`; the adapter behaves the same.

In `ManageFamilyViewModel.updateRemoveKidState` and `SelectKidCheckoutViewModel.updateCheckoutState`, the `unwrap` with a cast to `Kid` or `List<*>` turns the state into a name or a count. Both will now return the state unchanged, like `updateRemoveResponsibleState` already does. The bindings that read these values probably expect a string or number today, so I still need to check them and update them to handle a `BaseState`. Tests should show that these two methods hand back the exact state they are given. They should also show that a loaded state never reaches the `Kid` or `List` cast, so a result of another shape can no longer fail there.